The pop-up-when-tablet component is very hard to maintain because its types and helper calls go by short, meaningless names. Callbacks, content lambdas, the null checks, the return value and the theme lookups are all unclear to a reader. Sibling files in the UI layer are moving to the standard Kotlin and Compose names at the same time. This file should read the same way: the standard function, unit and null-check types, plus named theme, surface, card and window-size helpers. Its behaviour must not change: phone inline layout, tablet dialog, and default color resolution.

The component has two entry points, `PopUpWhenTabletMobile` and `PopUpWhenTablet`, and a set of private helpers. `surfaceContent` places the mobile content inline on phones and opens a dialog on tablets. `dialogContent` builds a card sized by the properties' max width and height. `cardContent` runs the tablet content, and the two restart helpers re-enter the composables. Right now every callback parameter is typed `a_2`, `p_2` or `q_2`. Null checks go through `t_2.g`. Helpers return `m0_2.a`. The default colors come from `b6_2.a.a(...)` and `w1_2.g(...)`. The surface is drawn by `mf_2.c`, the tablet test reads `i_2.a(...)`, and the card scope is `h0_2`. None of this tells a reader what they are looking at.

I can read the meaning of each one from how it is used. The zero-argument dismiss callback is a `Function0`. The content lambdas taking a composer and a changed int are `Function2`, and the card lambda that also receives a scope is a `Function3` whose scope is a `ColumnScope`. The null check with a parameter-name message is `Intrinsics.checkNotNullParameter`, and the singleton the helpers return is `Unit.INSTANCE`. The default background comes from the `MaterialTheme` color scheme. Content color derived from a background is the `ColorSchemeKt` content-color lookup. The full-size surface is `SurfaceKt`, the adaptive window info is `WindowAdaptiveInfoKt`, and the card color defaults come from `CardDefaults`. The other files in this batch switch to the same standard names for the same short ones, such as `Intrinsics`, `Unit` and `Function0/2/3`. Matching them keeps the package consistent.

I am renaming references only, not restructuring. The dirty-bit arithmetic, the group keys and the masks like `dirty & 14` and `-113` all stay as they are. So does the order in which defaults resolve. The comment warns that content color must be derived after the background is resolved, and that order stays. Only medium width counts as tablet, and that check stays too. I considered also renaming the remaining unclear references: `r_2` for the composer, `b_2.a` for the dialog, `v1.m_2.d`, `d_2`, `b1.g1_2`, `b1.c1_2`, `g4_2` and `androidx.compose.runtime.t_2`. I leave them for now because their proper targets need separate checking. The companion files already show `Composer`, `ComposableLambdaKt` and `RecomposeScopeImplKt`, so those are probably the next step.

Some spots need care. `MaterialTheme.b` and `CardDefaults.a` still carry member names that are unclear, and the first still has to be confirmed against the named types. The lambda casts have to change from `p_2`/`q_2` to `Function2`/`Function3`. The cast inside `dialogContent`'s lambda has to become `ColumnScope`, or it would no longer match the parameter type. The null-check message strings, such as "onDismissPopUpRequest", "contentMobile", "content" and "$this$Card", must stay exactly as they are.

Beyond this file, callers and the restart lambdas hand these parameters through. The restart helpers' signatures must use the same new parameter types as the public functions, or the recursive calls will not compile. Any external caller passing these lambdas should be checked, though it probably needs no edits if the types line up.

Tests should fix the behaviour, not the names. On a medium-width window the tablet content should appear in a dialog, and `onDismissPopUpRequest` should fire on dismiss. On other widths the mobile content should render inline. With both colors defaulted, the content color should be the one derived from the theme background. Passing a null callback should still fail with the parameter's name. A plain compile of the whole module is the first gate, because most of the risk here is a mismatched type.